The schedule controller still calls the profile's state serialisation by its unclear names, `spin` to write and `angle` to read. It also treats the result of splitting a process chain as a connection, although the split returns a state node. Its save and load paths should use the shared `writeState`/`readState` naming and the correct split result type, so the controller matches the renamed APIs it depends on and compiles.

Right now the controller saves by writing settings, project, plot and then calling `profile.spin(writer)` before the segment list. It loads through two version branches, and both call `profile.angle(reader)`. Those names say nothing about serialisation. The profile type is being moved to `writeState`/`readState`, the same pair `levelParams` already uses and `paletteParams` is switching to in the device state. So I rename the three call sites and leave their position in the stream exactly where it is. The read order in both branches has to stay unchanged, or older files will misalign. Separately, `chain.split(firstId, secondId, leaf, parentId, true)` now returns a `StateNode` instead of a `Connection`. I change the local's type and keep the null check as is. I still need to look at the code after that check that uses `out`, to make sure it only calls members `StateNode` actually has.

A round-trip test should write a controller with several segments and read it back. It should confirm the profile state and the segment count survive, and that the older single-segment branch still loads.